After a caregiver buys the paid-basic plan from its intro, the billing step does not hand control back to the intro with a successful result. So the intro cannot pass the purchase on to whatever opened it. Billing should close with OK once the purchase goes through.

PaidBasicViewModel builds BillingInfoArgs for the offered plan. It passes BillingType.PAID_BASIC, whether a card is on file, the request code 1001, the plan's pricing fields and promo code, and whether the promo code is null. The last argument is the constant true. I read that final flag as the one that decides whether billing carries on by itself after the purchase or finishes and returns RESULT_OK to its caller. With true, the intro probably never sees an OK for the purchase, so it has nothing to forward.

The smallest fix is to pass false for that flag. That is better than teaching the intro to guess the outcome some other way. I also want the class comment to say that billing closes with OK and the intro hands this on as 7000. The intro's handling of the 1001 result, and the 7000 it forwards, still need a look to confirm they match. The card-on-file and promo-code arguments stay as they are.

A test should pin down that the emitted args carry false in the last position. It should also check that an OK from billing makes the intro finish with 7000, with and without a card on file.